Saving a statistic whose axis is a column with no dictionary, such as a person's name, currently fails with a NullPointerException. The axis should instead show the column's raw codes unchanged, so that any column can be used as an axis, not only coded ones.

Right now loadDicValue looks up dicname in DictionaryInstanse's dictionary index and uses the result straight away. The doc comment even admits that a missing dictionary leads to a NullPointerException. For a column like RS_A01.A0101 there is no dictionary, so the lookup probably returns null and the call blows up while the axis labels are built. A null dicname is probably also possible for such a column, and looking up a null key in a Hashtable throws on its own.

I'll guard both cases. If dicname is null I skip the lookup, and if no dictionary comes back I return value untouched. I'm doing this inside loadDicValue rather than at each caller so that every path gets the same fallback. I also update the doc comment so it describes the new behaviour. A test should save a statistic whose vertical axis uses A0101 with codes "张三,李四" and check two things: the response starts with success, and vindex lists both names exactly as given.